Each list, grid or pager screen repeats the same onResume block: look in the fragment container and add the fragment only if it is empty, so a restored screen keeps its scroll or pager position. LikesActivity has its own copy. The copies should go through one shared path so the behaviour cannot drift.

Today LikesActivity.onResume reads the user id from the session preferences only on a resume that finds the container empty. It first checks whether getSupportFragmentManager().findFragmentById(R.id.vg_fragment) returns null, and only then reads it and commits a replace with LikesFragment.newInstance(userId). MatchesActivity, MeetNewFriendsActivity, ProfileLikesActivity, ProfileFriendsActivity, VisitorsActivity and PhotosActivity carry nearly the same block, each with a comment about keeping the restored position. I'm moving that check into addFragmentIfEmpty, which takes the fragment to add. LikesActivity extends NavigationDrawerActivity while others extend ObvaRiaActivity, so the helper probably belongs in a shared base, and I need to confirm both reach it.

One side effect: the fragment is now built on every resume even when the container already holds one, and then discarded. Creating an unused LikesFragment is cheap, so I accept that and keep call sites simple. A test should pin down that resuming with a fragment already in vg_fragment does not replace it, and that a first resume on an empty container adds it.